The mapping from a stored store profile to the StoreProfile model no longer lines up with how that model's constructor takes its arguments, which breaks the build. The mapping has to work again and still carry every stored field into the profile unchanged.

Today toStoreProfile builds StoreProfile with named arguments: id, storeName, address, phone, receiptFooter, costingMethod, allowCashierDiscount, printerMacAddress and printerPaperWidth. Null address, phone and receiptFooter fall back to empty strings, and costingMethod is resolved through CostingMethod.fromName. Named arguments only resolve while StoreProfile keeps those exact parameter names. Its parameter names probably no longer match, since other call sites are being adjusted to renamed parameters in the same pass. I could rename each named argument, but passing the values by position in declaration order removes the dependence on names. I still need to check that order against StoreProfile itself.

The cost is that the order now carries the meaning. address, phone and receiptFooter are all Strings after orEmpty, so swapping two of them would still compile and silently mislabel data. The same goes for any other pair of adjacent parameters with the same type. The null fallbacks, the costing-method lookup and the passthrough of printerMacAddress and printerPaperWidth must behave exactly as before. A test should map an entity with a distinct value in every field and assert that each field lands in the right place. It should also cover nulls turning into empty strings.